The recycle bin screen calls its list adapter, its load-more helper and its presenter's API service through short names whose meaning is unclear (`O`, `v()`, `f_3`, `Q`, `g`, `e`, `a_5`). It also builds its dependency component differently from the screens around it. The screen's comments repeat those names, so nobody can tell what paging, empty-view or edit-mode code does without tracing it. I want the screen to read in the same descriptive vocabulary the other list screens are moving to. Behaviour must stay exactly as it is: paging, edit mode, restore, permanent delete and returning from the detail page.

Today the activity drives its adapter with `adapter.O(inflate)` for the empty view and `adapter.e(...)` for the child-click ids. Rows come from `adapter.a_5`. Data is set with `adapter.Q(...)` on page 1 and `adapter.g(...)` on later pages. Load-more state goes through `adapter.v()`, which has `i(true)`, a bare field `f_3 = true`, `f()` and `g(boolean)`. `initPresenter` goes through a `DaggerTodoComponent` builder whose `appComponent` field is set by hand. The presenter's service is reached as `presenter.apiService`, with `recoverTasks` and `completelyDeleteTasks`. Even the field comment on `page` and the comment in `showRecycleBin` talk about "the Q branch" and "g". Those comments explain nothing to a reader.

I map each call to what it does. `O(view)` sets the empty view and `e(...)` registers child-click view ids. `a_5` is the adapter's data list. `Q` replaces the list and `g` appends to it. On the load-more module, `i(true)` enables load more, `f_3 = true` enables click-on-end, `f()` marks a page complete and `g(b)` marks the end. I have to be careful here because `g` means two things: `adapter.g` appends rows, but `adapter.v().g(...)` ends loading. In `setSelectMode` the `v().g(true)` call is the end-of-load call with the view hidden, not an append. Mixing those up would silently change edit mode. For the component, I use `AppComponentImpl.builder()`, set its `appModule`, and read `component.apiService()`. That matches how the shared-notice, income and cash screens are being wired, so I'm not inventing a second pattern. The service methods become `batchResumeTodo` and `batchThoroughDeleteTodo` under `presenter.api`. The presenter will probably need its field and the API interface to line up with those names, and I still need to check that.

I could leave the calls and only add explanatory comments. But that keeps two vocabularies for the same adapter across the project, and the neighbouring screens are switching to the library's readable names anyway. Renaming at the call site is the smaller and clearer move. I'm keeping the literal resource ids like `2131296545` as they are. Changing them is a separate cleanup and would widen this change.

Every edge case has to survive unchanged. A null or empty response still leaves the current rows alone and only ends load more with `false`. A non-empty response still completes load more and then replaces the rows on page 1 or appends on later pages. Leaving edit mode still re-enables load more and click-on-end, reattaches `RecycleBinLoadMoreListener`, resets `page` to 1 and fetches with size 20. `initPresenter` still fails fast with a NullPointerException when the holder has no component. It also still rejects a null service with the same message. Restore and delete still send the selected uuids as one JSON array string, which is `[]` when nothing is selected.

The comments also need rewording in terms of `setList` and `addData`, so the `page` field's explanation and the note in `showRecycleBin` stay accurate. `updateBottomButtons`, both selection loops and the `onActivityResult` removal loop all read rows through `getData()` now.

A test should pin down the following. A first page replaces existing rows and a later page appends. An empty or null result leaves the rows untouched and signals end of load. Entering edit mode ends loading. Leaving edit mode refetches page 1 with size 20. The uuid payload for restore and delete is the JSON array of selected items, including the empty case. A detail-page result with `resultCode` 2 removes the matching uuid.